When a member opens an instant chat from someone's profile, the chat screen sends a knock. It sends it again every time the screen comes back to the foreground. A chat the member has already given up comes back to life just by leaving the screen and returning to it. The knock should go out once for each time the screen is opened, not again on a resume. The chat tests also need to drive the server as the other member. Other test classes now need that same ability, so it should be shared.

Today the chat screen, `Chat3Activity`, is opened by the profile's instant chat with a `chattype` of "1" and the peer's ids as extras, and it knocks on the peer's door. The problem is that this knock seems to be tied to the screen resuming rather than to the screen being opened. A member who gives up the knock, so that the chat's status becomes "4", and then goes away and returns, finds a fresh knock in place of the given-up one. I expect the fix belongs in the activity: the knock should run once per opening. I still need to look at where the activity triggers it now, before deciding between moving it and guarding it.

To pin this down I want a test that opens the activity the same way the profile does. It signs in, waits until the NIM client reports the member's `accid`, launches with `name`, `userid`, `userid2` and `chattype` "1", and waits for the server's chat record to appear. It then marks the record as given up, runs the activity through pause and resume, and checks that the status is still "4". This is a negative assertion, so there is nothing to wait for. I have to let the main looper run for a settling window, about a second and a half, before asserting. Otherwise the test would pass before any stray knock could reach the server.

The chat tests contain a private `post` helper. It plays the other member's app by sending a form POST to the fake server and reading the JSON answer. The profile-side tests in another class now need that as well, to set up appointments, knocks and evaluations through the real endpoints instead of planting records directly. So the helper moves into `TestSupport` as a public static and both classes import it. That leaves the chat test without its `java.io` stream and `java.net` imports, and without `assertNull`, which only the old knock test used.

I am also reshaping the knock tests around behaviour on screen rather than money. The give-up test becomes plain. It shows the greeting, knocks through `tv_jishi` and the confirm dialog, gives up from the row, and expects "你好，我放弃了聊天", "已放弃" and status "4". The refuse-or-timeout test keeps the refusal message, status "3", the sent ext carrying status 3, and the "已超时" state once `created` is pushed back sixteen minutes. It drops the balance and status-"5" assertions. The session-ending test no longer posts `keepchat` to check the refusal text. Where the balance expectations are covered after this still needs a look, and I won't assume they live somewhere else.

In the `running` helper, the chat's id is currently set from `store.nextId()`. I am removing that line. That is only correct if the store assigns an id when a chat is added, which is probably true, but I need to check the `Store` code before relying on it.

The edge cases I care about are these. The first knock must still happen on opening, which is why the test waits for `chatOf(me, peer)` to be non-null before changing it. Resuming must not create a second record or overwrite the status. The knocks still initiated from within the conversation through `tv_jishi` must keep working, and the give-up test covers that path.